After a user enters the TV's PIN and pairing succeeds, the device is saved as paired, but the remote session does not connect. The remote only becomes usable after the app is paused and resumed. Pairing should connect right away, so the user can press keys immediately.

Today the onPaired branch of ActivityResolver marks the TvDevice as paired and adds it to PairedTvDeviceList, and then it stops. TvConnector's run for an unpaired device only sets up a PairingSession and never connects afterwards. So nothing opens the remote session until a later resume starts a fresh run, and by then the device is paired. The fix is to start a new TvConnector on a new thread from onPaired, with MyApplication.settingsManager and the now-paired device. That matches how an app link probably triggers a connection. I'd rather do this than add a connect step inside the unpaired branch, because a fresh run goes through the normal paired path and its error handling. The comment in TvConnector's unpaired branch needs updating to describe this.

The test should enter the PIN in lowercase, to check that the PIN is accepted regardless of case. It should then wait for the pairing to be saved and for the remote to be configured and ready with no pause or resume. Finally it should click pad_up and check that the TV receives exactly one key.